The server's success code, 1001, is written out as a bare number in every response handler across the app: activities, fragments, adapters and helpers. Nobody can search for it by meaning, and if the backend ever changes the value, every copy has to be found and edited by hand. I want the success check to read the value from one shared, named place. Behaviour must stay exactly the same.

In this activity, two subscribe callbacks compare rbResponse.code against the literal 1001. One loads the nearby farm list, parses NearbyFarmEntity and clears mData when pageNo is 1. The other loads the hot words into HotEntity. Both treat 1001 as the only success value. Many other classes do the same thing: FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper and DraftsAdapter, and VideoTopSort, which checks with != rather than ==. The magic number is duplicated everywhere, and the comments repeat "1001" as well.

I'll use a SUCCESS constant on the app-level Constants class, which each file imports, and swap only the comparisons. The branch logic stays untouched, including the decrypt-before-check order in places like IntentHelper. I probably won't add an isSuccess() helper on RBResponse. That would be tidier, but it changes call shapes in many files. A constant keeps the edit mechanical and easy to review, and the comparisons work the same as long as SUCCESS holds 1001. Mixed forms like "1001 == code" and "code != 1001" need care so the operator direction is kept. A small test should confirm that Constants.SUCCESS equals 1001. I'll also grep for any leftover literal 1001 checks in files I haven't touched yet.